The homework model uses misleading names. The field holding the server's "hid" is called a uid, and the image field is named as if it held base64 data, yet the adapter loads it as a URL with Picasso. The names should say what the data actually is, so readers stop misreading it.

Right now `HomeworkDetails` stores the homework's "hid" in `uid`, which reads like a user id, especially next to the activities' own `uid` taken from `PreferenceManager`. It stores the "image" value in `homeworkBase64`. But `ViewHomeworkListAdapter` passes that value to `Picasso.get().load(...)` and logs it under "URL", so it is probably a URL and not encoded image data. Renaming to `homeworkId` and `imageUrl`, with matching setters and getter, makes the model honest. I'm not adding any conversion logic, because the data itself is already correct.

The callers must follow the rename. Both list activities call the setters. The adapter calls `getImageUrl` when binding and when building the intent. I'm keeping the "imagebase64" extra key, because changing it would also mean editing the reader in `ViewHomeworkActivity`, which still needs a look. While I'm in there, I'll rename the adapter's `imageLogo` holder field and the activities' `firstStringRequest` and `firstResponse` locals. This is behaviour-neutral, so a test only needs to confirm that the JSON "image" value round-trips through the renamed accessors, since "hid" has a setter but no getter.